The image picker screen, and the gallery adapter it feeds, reach the image-loading library only through short, unclear names such as f_2, d_2, e_2, g and h, with every call spelled a() or b(). Nobody can tell what the setup does, and the code probably does not build against the image-loading library the project depends on. The screen should use that library's normal, documented API while behaving exactly as it does now: disc caching, stretched scaling, RGB_565 thumbnails, a weak memory cache, and single-image display from a file path.

Today initImageLoader builds display options through a chain of single-letter builder calls. It passes a scale type taken from com.b.a.b.a.e and Bitmap.Config.RGB_565, then wraps those options in a configuration along with a memory cache object d. It gets a singleton with f_2.a() and initialises it with a(config). Later, onActivityResult shows a single picked image by calling a("file://" + path, imageView). The behaviour matters, and the comment on RGB_565 explains why: grid thumbnails take half the memory. So I have to map each opaque call onto its real counterpart rather than redesign the setup.

My mapping is that the builder e_2 becomes DisplayImageOptions.Builder. Its bare a() becomes cacheOnDisc(), and the scale type becomes ImageScaleType.EXACTLY_STRETCHED. bitmapConfig stays RGB_565, and b() is build(). The configuration builder h becomes ImageLoaderConfiguration.Builder. There, defaultDisplayImageOptions takes the options, and memoryCache takes a WeakMemoryCache in place of d. f_2.a() becomes ImageLoader.getInstance(), followed by init(config), and the display call becomes displayImage. The "file://" prefix has to stay, because the extra holds a bare path. I could have simplified the configuration or swapped in a different loader, but that would change caching and memory behaviour on a memory-sensitive grid.

The imageLoader field's type changes, and it is handed to GalleryAdapter, so the adapter has to change with it. Its constructor, field and import must take ImageLoader. Its loading listener becomes SimpleImageLoadingListener with onLoadingStarted, and clearCache maps c() and b() to clearDiscCache() and clearMemoryCache(). Other screens that still use similar unclear names probably need the same treatment and still need a look. A test should confirm that the built options keep RGB_565, EXACTLY_STRETCHED and disc caching. It should also confirm that a single-pick result is displayed from "file://" plus the returned path, and that the adapter accepts the same loader instance.